Several dialogs set window properties with bare integers: flags, gravity, layout sizes and resource IDs. In ScanCompleteDialog the full-screen window flag is passed as 1024. Readers have to decode these values by hand. The behaviour should stay exactly the same, but each value should read as the named Android platform constant it stands for.

In ScanCompleteDialog, the height calculation gets the window and, if it is not null, calls setFlags(1024, 1024) before returning XNSizeUtil.getScreenHeight(). The existing comment explains that passing the same value as flags and mask sets only that bit. What it does not say is which bit that is. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use that constant for both arguments and import android.view.WindowManager. The compiled value is identical, so behaviour does not change, and the comment still holds. I use the platform constant directly instead of defining a local alias. That matches how the sibling dialogs are being cleaned up.

The same literal shows up in DirectDeliverySiteSelectDialog and EditCustomerFragment, and I update those the same way. Other numbers get the same treatment: 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 17170445 becomes android.R.color.transparent. Comments that only translated those numbers become redundant and can go. Since nothing changes at runtime, no new behaviour needs a test. The main check is that the project still compiles and that every replacement constant equals the literal it replaces.